WelcomeAnimActivity's delayed "open the age guide and close" step lives in a shared ActionRunnable that switches on an integer kind and casts its target. The code is hard to follow, and a mismatched kind throws at runtime. The step should live with the activity that owns it, and behavior must stay the same.

Right now the welcome screen posts `new ActionRunnable(this, 1)` after the welcome delay. Case 1 of ActionRunnable casts the target back to WelcomeAnimActivity and returns early if the activity is finishing. Otherwise it writes the server time under GUIDE_AGE_SHOW_TIME in the current user's store, logs, launches the age guide with the application context, and finishes. That logic is spread across a generic class whose kind and target must agree, or the cast fails. I'll replace the post with a lambda in WelcomeAnimActivity itself. It keeps the isFinishing guard, calls ProfileGuideHelper.INSTANCE.startAgeGuideActivity(), then finish().

This depends on startAgeGuideActivity doing the same storing, logging and application-context launch as the removed case. I still need to check that. Case 1 and its now-unused imports come out of ActionRunnable, and the class comment then describes two kinds. The delay computation is untouched. A test should pin two things. A finishing activity neither stores the time nor starts the guide. A live activity stores the server time once, starts the guide, and finishes.